The login code is full of bare numbers whose meaning lives only in comments. The login type saved in preferences is 0 for username, 1 for Sina Weibo and -1 for logged out. The login progress button uses 1 for success and 2 for failure. The password field's input types are hard-coded as 145 and 129. These numbers are repeated across the login screen, settings, account utilities, the upload task and the detail screens, so a single wrong digit silently breaks logout or the progress display. Every use should carry a readable name, and the stored values and behaviour must stay exactly as they are.

Today LoginActivity writes SharedPreferencesUtils.setKeyLogin(0) after a username login, through both the Retrofit path and the AVUser.logInInBackground path. It writes setKeyLogin(1) after loginWithAuthData for Sina Weibo. Elsewhere, -1 means logged out: SettingFragment and AccountUtils write it on logout, and DetailActivity and NewsDetailActivity use it as the default for the "isLoginBeforeComment" extra. The progress button gets setProgressState(1) on success and setProgressState(2) on every failure path, both rejected logins and transport errors. The comments in the file say exactly that. PASSWORD_VISIBLE and PASSWORD_INVISIBLE are the literals 145 and 129.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "0: logged in by username, 1: logged in by Sina Weibo" in UserUploadTask, or "Login type 0 logs out locally at once" in SettingFragment. Each call site has to agree on these numbers by convention. The switch statements in SettingFragment and UserUploadTask depend on that agreement too.

For the login type I will add three constants to SharedPreferencesUtils, next to getKeyLogin and setKeyLogin: VALUE_LOGIN_VIA_USERNAME, VALUE_LOGIN_VIA_SINA_WEIBO and VALUE_LOGIN_NOT. Their values must stay 0, 1 and -1, because the int is persisted, and users who upgrade already have one of these values stored. I considered an enum, since the code hints at a closed set of states. An enum would need a mapping to and from the stored int, and every switch would have to be rewritten. Plain static final ints keep the same storage format and can still be used as case labels, which need compile-time constants. For progress I will add ProgressGenerator.STATE_SUCCESS and STATE_ERROR with the values 1 and 2. ProgressGenerator probably switches on these internally, so its own comparisons should use the same names. I still need to look at how it handles them.

For the password field I will build the values from android.text.InputType rather than invent new constants. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD evaluates to 145, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD evaluates to 129. The toggle therefore behaves exactly as before, and a reader can now see what the numbers mean.

The same replacement has to reach every caller. That means SettingFragment's switch cases and its logout writes, both AccountUtils login callbacks and both branches of its revoke callback, the cases in UserUploadTask, and the default extras in DetailActivity and NewsDetailActivity. The last two need a new import of SharedPreferencesUtils. I should also search the whole project for any remaining setKeyLogin or getKeyLogin comparisons against literals, and for any other setProgressState calls. A missed literal would still work, but it would leave the same trap in place. The comments in LoginActivity that mention "state 1" and "state 2" still describe the right values, but they now sit next to names instead of numbers.

A test should pin the values themselves. The three login constants should equal 0, 1 and -1, and the two progress states should equal 1 and 2. The two password constants should equal 145 and 129. That way any later renumbering fails loudly instead of corrupting stored preferences. A round trip through setKeyLogin and getKeyLogin with each constant would confirm that the switch in SettingFragment still reaches the intended branch.